The scroll-arrow code in HelpCanvas is hard to read because its field names describe screen position rather than each vertex's role in the triangle. `arrowTipX` is actually the left end of the base, not the tip. `arrowTopY` is the apex, which sits below the base on the down arrow, so it is not the top there. TextCanvas and AboutCanvas compute the same triangle under yet other names (`arrowX1`, `lineMid`, `offset`, and so on). I want the triangle's parts named by what they are, the same way in all three canvases, with no change to how the arrows look or where text stops.

In HelpCanvas, computeArrow sets six fields for the up or down scroll arrow, and drawArrow passes three vertices to fillTriangle. The first vertex is (arrowX, arrowTopY), which is the apex. The other two are (arrowTipX, arrowBottomY) and (arrowRightX, arrowBottomY), which form the base. arrowTipX is mirrored about arrowX, so it is the left base corner, and scrollLimitX is set to 4 less than it. For upDownArrow == 1 the code stores the larger y in arrowTopY, so that the apex falls below the base and the triangle points down. There is even a comment explaining this. So neither "Tip" nor "Top" means what it says, and the down case only makes sense after reading that comment.

I'll rename the fields by role: arrowApexX and arrowApexY for the point, arrowBaseY for the shared base line, and arrowLeftX and arrowRightX for the base ends. This way the fillTriangle call reads as apex, left base, right base. The down-arrow comment then explains something the names already make clear, rather than a contradiction. I'll keep the comment but update the field name in it.

Another option is to swap which field holds the smaller y in the down case, so that "top" stays literally the top. That would mean reordering the vertices for each direction, which changes logic instead of names. Pulling the triangle maths into one shared helper for all three canvases is also tempting, since the code is copied. But that is a larger structural change. A pure rename keeps every formula, the tan 30° half-width, the "- 4" margin and the colour 200 exactly as they are.

TextCanvas (arrowX, arrowX1, arrowY, arrowY2, arrowX2) and AboutCanvas (lineMid, arrowOffset, lineFrom, lineTo, offset) hold the same values under different names. I'll rename their fields in the same way so all three read alike. Their maxTextX and textOffset assignments will read from arrowLeftX. Because only identifiers change, nothing on screen should differ. A check worth keeping is that, for both directions, drawArrow still receives the apex first and the two base corners at arrowBaseY. It should also confirm that scrollLimitX, maxTextX and textOffset still equal the left base x minus 4. Any other method in these classes that reads the old names probably needs a look so it compiles.